The image load listener sets the menu item image's visibility with the bare integers 4 and 0. Readers have to rely on a comment or remember which value means what. Both visibility calls should state their meaning directly and behave exactly as they do today.

In onLoadFailed the listener hides the image with setVisibility(4), which is INVISIBLE. The image keeps its space, so the row does not resize. In onResourceReady it shows the image with setVisibility(0). Both callbacks return false so Glide carries on with its normal handling. The raw numbers are easy to misread, and a typo such as 8 would quietly switch to GONE and collapse the row. I want the android.view.View constants here: View.INVISIBLE and View.VISIBLE. They have the same values, so behaviour does not change, and the name makes the intent plain.

The same literal style appears in the menu item adapter and the click dispatcher, so I'm changing those sites to View.VISIBLE, View.GONE and View.INVISIBLE together for consistency. That way the code no longer needs comments explaining the numbers. This file needs the android.view.View import. Since nothing changes at runtime, no new test is needed. Any check that a failed load leaves the image INVISIBLE and a successful one makes it VISIBLE would still hold.